This connection listener, like the others in the bind flow, calls the shared bind logger as if its methods were static. The logger is now reached through its `INSTANCE`, so these calls no longer match its API. Logging here must keep working, with the same tags and messages.

Right now `BindOver4gConnectionListener` logs each connection state with direct calls: `SmartBindLogger.i` for CONNECTING and for CONNECTED ("BLE connected 2"), and `SmartBindLogger.w` for DISCONNECTED. Other listeners, `BindCore` and `StartBindByWireCoroutine` are being moved to `SmartBindLogger.INSTANCE`. So the logger now probably exposes its methods only through that instance, and the static-style calls here stop resolving.

I could put static forwarders back on the logger instead. But every other caller is moving to the instance form, so I'll do the same here and keep the logger's API the same everywhere. Only the call receiver changes. The "BindCore" tag, the message texts and the DISCONNECTED branch all stay as they are. A disconnect before `bindSuccess` is set still calls `notifyBindError` with -404, and a disconnect after success is only logged. Other logger call sites still need a look, including any in files I haven't touched yet.

A test should check that the module builds. It should also check that a DISCONNECTED event with `bindSuccess` false still reports -404, and that one with `bindSuccess` true does not.